The TV device-code sign-in test in AccessFlowsTest launches the whole TV home activity and hunts for a welcome gate fragment before it can press the activation-code button. That couples the test to how home screens are arranged and which gate they show. It should exercise the activation-code flow directly on the gate that offers it, so the test stays focused and stable.

Right now deviceCodeIsShownAndSignsTheTvInOnceActivated builds TvHomeActivity through Robolectric, idles the main looper, and picks the single WelcomeGateFragment out of the activity's supportFragmentManager. After that, the test only uses the gate: it reads the gate_actions ViewGroup, finds the Button whose text matches subscription_activation_code_button, and clicks it. Booting the whole home activity just to reach one fragment makes the test depend on home startup, on navigation, and on the welcome gate being the one on screen. The single() lookup also fails if that setup ever changes.

I would host a RoadblockGateFragment through the test class's existing show helper, which other tests probably already use. The rest of the test, including the activation flow and the sign-in checks, can stay as it is. The test still runs under the television qualifier. Once this is done, TvHomeActivity is no longer used in this file, so its import goes. I still need to confirm that RoadblockGateFragment renders gate_actions with the activation-code button under the same string.